Two fingerprint paths in the federated login misbehave. Tapping the landing's fingerprint cell before the federated login should hold the offer until after that login, without encrypting the next refresh blob first. Tapping "No Thanks" should record the decline and finish the login.

Today the landing's fingerprint cell, when fingerprint is not enabled for userId, calls setFingerprintNoThanks(false). That stores false under "fed_fingerprint_no_thanks" but never sets fingerprintPromptActive, so handleSessionResponse probably still encrypts the refresh blob from the federated login before the user has chosen. The FingerprintNoThanks target calls declineFingerprintPrompt, and I still need to check whether that records the choice and finishes the login through onNoThanks the way the rest of the flow expects.

The manager's private markFingerprintNoThanks already does what the landing needs: it sets fingerprintPromptActive and stores false. I am making it public and calling it from the landing. setFingerprintNoThanks is being reworked to always store true and to fire onNoThanks only when its argument is false, which is the default. So the No Thanks target calls it with no argument. A test should check that the landing path leaves the flag false and the prompt active, and that No Thanks stores true and fires onNoThanks exactly once.